The cart event for increasing or switching an item calls Intrinsics helpers by short, unclear names for its null checks and equality tests. This is hard to read, and it does not match the readable helper names used elsewhere in the codebase. The class should call the clear helper names, and its behaviour must not change.

Right now the `IncreaseOrSwitchEvent` constructor calls `Intrinsics.g` on `catalogItem` and `eventScreen`, passing the parameter name. In `equals`, it uses `Intrinsics.c` to compare the catalog item and the event screen. The screen is part of equality on purpose, so the same item sent from two screens gives unequal events. The calls probably mean "check parameter not null" and "are equal", but the names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling events `RemoveItemEvent` and `DecreaseItemEvent` get the same rename. So do the other classes that use `kotlin.s0.d.t`, whose `t.g` and `t.c` need the same replacement and an import of `kotlin.jvm.internal.Intrinsics`.

The control flow and the order of the checks stay exactly as they are. I still need to check that this file already imports `kotlin.jvm.internal.Intrinsics`. A test should confirm two things. First, a null `catalogItem` or `eventScreen` still fails in the constructor. Second, two events are equal only when both the item and the screen match, so different screens still mean unequal events.